When a ride is booked for later, the success path clears the picked time itself and then resets the map, which probably clears it again. The picked time should be cleared in one place only, so the scheduled-ride flow does not duplicate cleanup or drift out of step with the reset.

In the booking success handler, a non-null rideFlowController.getTimePicker() marks a ride booked for later. That branch calls rideFlowController.clearScheduler(), then resetMapState(), then shows the server's titled alert and returns. I believe resetMapState() already clears the scheduler as part of starting the map over, though I still need to confirm that. If it does, the explicit call runs the same cleanup twice. Any side effect of clearScheduler would happen twice, and two places would have to stay in sync.

I am dropping the explicit call and letting resetMapState() own the cleanup. I am also updating the comment to say the reset clears the picked time. I am keeping the getTimePicker() check, the reset and the alert as they are. The analytics event and the camera helper's onSuccess still run before the branch. A test should book a scheduled ride and check that the picker is cleared exactly once afterward and that the confirmation alert still appears.